Building the map bound from a LatLngBounds no longer compiles. GeoBound now names its edges by latitude and longitude bounds rather than compass directions, and the extension still passes south, north, west and east. The bound should still come out normalised, with lower edges below upper, and then be expanded by the credit factor. An unused margin helper can go.

LatLngBounds.expand builds a GeoBound from southwest and northeast, using min and max on each axis so the lower edge is always below the upper one, and then calls GeoBound.expand(credit). GeoBound's constructor now takes lowerLatitude, upperLatitude, lowerLongitude and upperLongitude, so the named arguments south, north, west and east no longer match. I map them across directly: south to lowerLatitude, north to upperLatitude, west to lowerLongitude, east to upperLongitude. The min/max normalisation stays as it is, because GeoBound.contains uses plain closed ranges and depends on lower being at most upper. A bound that crosses the antimeridian is not handled specially, and this change leaves that alone. Other callers of GeoBound probably use the old names too and still need a look.

In the same file, View.marginTopDp looks unused, so I delete it. Before that I need to confirm nothing else, such as a binding adapter, still calls it. A test should pin down that bounds given with southwest and northeast swapped still produce lower values below upper ones. It should also check that GeoBound.expand keeps the same centre and scales each side by the credit.